The list test class has untidy imports: some `android.view` and `android.content` imports sit out of alphabetical order, the `app.user` and `enums` imports are stranded below the JUnit and Robolectric ones, and `VerifyCodeEnterActivity` is spelled out with its full package at each use. This is a cleanup of the test sources, so behaviour must stay exactly the same.

The test file imports `VerifyCodeRevokeActivity` and `Intent` after `ViewGroup` and `View`, out of alphabetical order. `UserSession` and `ApplicationCacheEnum` are imported after the JUnit and Robolectric blocks. In `openList` and in `errorViewRefreshesAndAnEmptyDayShowsTheEmptyView`, the local variable is declared as `android.view.VerifyCodeEnterActivity` instead of through an import, even though sibling classes in that package are imported. It reads as if the import was never added. I want one consistent style: a plain import for `VerifyCodeEnterActivity`, the android imports sorted, and the `app.user` and `enums` groups placed in alphabetical position around `com.ctrip`, ahead of `org.*`.

Adding the import requires that nothing else in the file declares a conflicting `VerifyCodeEnterActivity`. It is worth a quick search to confirm that every use resolves to the same class. The sibling `NetworkTest` gets the same kind of tidy-up, with `assertEquals(null, …)` and `assertEquals(true, …)` becoming `assertNull` and `assertTrue` and the static imports adjusted to match. In another test class, the `assertNull` import is dropped, probably because it is no longer used there. No test should change what it asserts. The check is that everything compiles and the existing suite passes unchanged.